Two identifiers in the `ecranAccueil` activity are misspelled: the public constant `VIDEO_HEIGTH` and the field `sdPResente`, which records whether external storage is mounted. The typos make the code harder to read and search, and they invite the same mistakes elsewhere. Both should be spelled correctly, with behaviour unchanged.

The activity declares `public static final int VIDEO_HEIGTH = 0` next to `VIDEO_WIDTH`. It also declares a `Boolean sdPResente`, which is set once, when the object is built, by comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. In `onCreate`-time setup that flag decides between starting the copy thread `th` and showing a non-cancelable dialog that only closes the activity. I am renaming the constant to `VIDEO_HEIGHT` and the field to `sdPresente`. Values and logic stay exactly the same, and the branch on the flag keeps its meaning.

The constant is public static, so other classes may read `ecranAccueil.VIDEO_HEIGTH`. I need to search the whole project for every reference and update each one in the same change, otherwise the build breaks. I could keep a deprecated alias, but a clean rename is simpler inside one app. The field has package visibility, so I should check the rest of the package for uses too. No behavioural test is needed. A successful compile with no leftover references to either old spelling is the check.